When the service starts and pulls an app's dictionaries for an environment and version, a failure partway through the replacement can leave the local dictionaries half-replaced. Initialization should be all-or-nothing, so a failed pull leaves the existing dictionaries as they were.

`DictSyncByEnvServiceImpl.init(appId, envId, deployVersion)` pulls dictionaries over gRPC and replaces the local copies. Its Javadoc promises that on failure the dictionaries stay as they were, while upgrade throws instead. Nothing in the method enforces that today. The replacement probably runs as several separate writes, for example a delete followed by inserts, and each one commits on its own. An exception after the first write would then leave partial data behind. The fix is to run `init` as a single Spring transaction with `@Transactional(rollbackFor = Exception.class)`. The `rollbackFor` setting matters because Spring's default rolls back only on unchecked exceptions, and this method must roll back on checked ones too.

This relies on `init` being called through the Spring proxy. A self-invocation from inside the class would bypass the annotation, so the callers need a look. If `init` catches and swallows exceptions internally, the rollback would never fire, so I need to check that as well. It is probably worth checking whether the upgrade path needs the same treatment. A test should make a write fail after the delete step and then assert that the original dictionary rows are still there.